When a meeting's reminder is edited, the start-time checks and the calendar event that gets created read the reminder from the text on screen. That text may not be the real reminder time the rest of the screen uses. Both the checks and the calendar entry should use the actual reminder time, so bad reminders are rejected and saved events remind at the right moment.

In `MeetingDetailsActivity`, the reminder is used in two forms. One is `tvMeetDetRemind.getText().toString()`. It is parsed with `TimeFormat.getStringToDate` and compared against the start time in both validation branches. It is also passed as the last argument when the calendar event is built before `addschedule.setCalendarEvent()`. The other is `flag`, which the neighbouring branch already parses and compares with `new Date()`. So one validation routine checks the reminder against "now" using `flag`, and against the start time using the label text. If the label shows something other than a full date string, probably a friendly description, then the start-time check parses the wrong thing, and the calendar receives the wrong reminder value.

The fix is to use `flag` everywhere the reminder time is meant. That covers the combined condition, the `else if` that sets "会议提醒时间要小于会议的开始时间!", and the calendar call. I'm not changing the label, because it is presentation. I still need to check how `flag` is set when no reminder has been picked, since empty or default values now reach these comparisons. A test should set a reminder at or after the start time and expect that message. It should also check that a valid reminder reaches the calendar event as `flag`'s value.